The delay-time screens each talk to the minutes-and-seconds wheel dialog in their own way, with different listener types, method names and setup calls. This deprecated delay selection screen still uses its own variant for reacting to wheel movement, confirmation and cancel, so it no longer fits the shared picker dialog that the other delay screens now use. It should work through the same picker contract as those screens. Its behaviour must stay as it is: 1m1s preselected, live display and clamping while the wheels turn, the chosen value applied on confirm, and the views restored on cancel.

Right now this activity implements a nested listener, `DelayPickerCallback.DelayPickerListener`, with `showCustomTime`, `onCustomTimeConfirmed` and `onSelectionCancelled`. It calls `init()` on the dialog and assigns itself to a public `cancelListener` field. The alarm and system delay screens each use yet another naming scheme (`onRetry`/`onTimePicked`/`setCustomDelay`, or `setOptions`/`setSelected`/`delayCallback`). The shared `TimePickerDialog2` now has a single contract. Its `TimePickerCallback` carries confirmation and cancel as `onTimeSelected` and `onCancel`. A top-level `DelayPickerCallback` carries wheel movement as `onCustomTimeChanged` and is registered through `setOptionsChangeListener`. Building the dialog is `prepare()`, and `show()` does it if it has not been done. This screen has to move onto that contract.

The old wiring only reported cancel through the field. The new wiring splits the events differently. Cancel probably reaches `onCancel` through the `TimePickerCallback` already set with `setTimePickerCallback(this)`, since the dialog's cancel listener calls `callback`. The extra registration is now for wheel movement, so I reword the comment to match. I rename the three overrides rather than adding adapter classes. The shared dialog is already the only consumer, and the sibling activities are doing the same rename. The method bodies stay untouched: the clamp of 0m0s to 0m1s and of 5m with nonzero seconds to 5m0s, the `selectedTimeText` formatting, and `updateDelayTimeViews()` on cancel.

One edge case needs checking. `onCustomTimeChanged` calls back into `setSelectOptions` to clamp the wheels, and I need to confirm that this does not fire the change listener again and loop. Calling `setSelectOptions(1, 1)` after `prepare()` should land on the built wheels. A test should pin down three things. Turning a wheel reaches `onCustomTimeChanged` with the first two positions and clamps the out-of-range ones. Confirming calls `onTimeSelected` with three positions. Cancelling calls `onCancel` and redraws the views from the saved `delayTime`.